Several script functions, including setCurrentWorkOrder, still import Context and DorvilinException from the dorvilin.lang package. The scripting library they must build against provides these types under pnuts.lang, as Context and PnutsException. Until that is fixed, these classes cannot compile against it. Their behaviour must not change.

Today setCurrentWorkOrder imports Context and DorvilinException from dorvilin.lang. When its argument is not acceptable, it falls into the else branch and throws a DorvilinException. That exception wraps an IllegalArgumentException with the message "Current WorkOrder must be an Order object", together with env. The interpreter types it depends on belong to pnuts.lang, so the fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. The throw also has to construct a PnutsException with the same wrapped IllegalArgumentException and the same second argument.

I am not renaming DorvilinFunctionEx or Environment. They come from com.lorvetro.compatibility.function, which is our own code, so I leave them alone. The same swap is needed in the sibling setters, for example setCurrentBox, setCurrentCarrier and setEmailFromAddress, and in clearUTRowCache. Other places that still reference dorvilin.lang still need a look. A test should check two things for a non-Order argument: that it raises PnutsException, and that the wrapped IllegalArgumentException keeps its message.